Several DAO types have names that don't match what they hold. The podcast DAO is called SubscriptionDao, the radio action DAO is PodcastLookup, and the state DAO is PodcastActionDao2. These names mislead anyone reading or wiring the data layer. Each DAO should be named after the entity it serves, and every consumer should refer to it by that name.

At the moment EpisodeRepository takes its podcastDao as a SubscriptionDao, even though the field, the provider and the AppDatabase property all call it the podcast DAO, and the abstract class works over PodcastEntity. PodcastRepository does the same. Other DAOs in the same database have the same mismatch: genreDao is a CityDaoBase, radioStreamDao is a RadioLookupDao, and stateDao is a PodcastActionDao2. I'm renaming the types rather than the properties, because the property names, provider method names and implementation classes such as PodcastDaoImpl and RadioStreamDaoImpl already carry the right meaning. Only the abstract types and PodcastActionDaoImpl2 are off.

The repository keeps its constructor shape and only changes the parameter type. Its await import now comes from app.coroutines instead of nornefen, and I need to check that this function has the same signature. Along with the repository, I have to update the AppDatabase abstract properties, the generated AppDatabase_Impl, the DatabaseModule providers, the Dagger factory and the component's Provider fields. A test should confirm that the graph still compiles and injects EpisodeRepository with the podcast DAO.